The saved-game conflict resolver still depends on an older set of helper types: its own application-context holder, a snapshot client wrapper typed through an older API client interface, an older call builder, and an uploader package. The rest of the app is moving to one shared application accessor and one Google API client with its own task-options builder, so these duplicates should go. The resolver should build against the consolidated types and behave exactly as before: same merge, same preference writes, same toast, same snapshot commit request. Keeping two parallel helper stacks invites drift and confusing failures.

Right now `SnapshotResolver.onComplete` casts `this.secondary` to `SnapshotClient` and holds it as a `gmsapi.ApiClient`. After the open result is merged, it writes preferences through `PreferenceManager.getDefaultSharedPreferences(AppContext.get())` and shows the restored toast using the same context. When it commits the merged bytes, it fills a `CallBuilder` by setting `call` to an `L1_2` built from the saved game, the code 24 and the `SavedGameChange`, and `methodKey` to 6672, then passes that to `snapshotClient.submit(1, ...)`. The file also imports `EventUploader` from the `uploader` package.

The problem is duplication. Other files are moving off their own context holders (`AppContext`, `ClientHolder`) onto `ClientBase.getApp()`. They are also dropping local copies of runtime types in favour of the real `kotlin.*` ones and of `billingclient.BillingResult`. The Google API path is consolidating on `api.GoogleApi` with `gamesapi.GoogleApiImpl` as the implementation, and `apicall.TaskOptionsBuilder` as the way to describe a call. This resolver is one of the places still tied to the old names, so the old types cannot be retired until it moves.

I'll make a direct swap rather than keep thin adapters. An adapter that forwards `AppContext.get()` to `ClientBase.getApp()`, or wraps `GoogleApiImpl` as an `ApiClient`, would keep this file unchanged. It would also leave two names for the same thing, which is exactly what the cleanup is meant to end. The mapping is one-to-one. `AppContext.get()` becomes `ClientBase.getApp()`. The local variable becomes a `GoogleApi`, cast from `GoogleApiImpl`. `CallBuilder.builder()` becomes `TaskOptionsBuilder.create()`, with `call` mapped to `listener` and `methodKey` to `requestCode`, and `submit(1, …)` becomes `execute(1, …)`. The values stay the same: the `L1_2` with 24 and the change, the request code 6672, and the leading argument 1. The `EventUploader` import moves to the `upload` package.

Things to watch. The cast in `onComplete` now expects a `GoogleApiImpl`. Whoever builds this resolver and stores the client in `secondary` must pass that type, or the cast fails at runtime instead of at compile time. I still need to check those construction sites. I should also confirm that `TaskOptionsBuilder.build()` and `GoogleApi.execute` treat the listener and request code the way the old builder and `submit` did. The preference keys and the toast must keep working with the app-wide context, and that context has to be available whenever the open result arrives. The merge logic, the totals passed into `SavedGameChange`, and the description string stay as they are.

Beyond this file, any remaining users of `AppContext`, `SnapshotClient`, `ApiClient`, `CallBuilder` and the `uploader` package need the same treatment before those types can be removed. Wherever `EventUploader` is referenced elsewhere in this class, it should resolve against the new package without other edits, but I'll check that it compiles.

A test should open a conflicting snapshot through the resolver with a client of type `GoogleApiImpl`. It should pin down three things. First, the commit goes through `execute` with the first argument 1 and with options carrying request code 6672 and an `L1_2` listener built from the merged change. Second, the same preference keys are written and the same toast appears as before. Third, the resolver throws no class-cast error when its secondary is the new client type.